The database file name "zidian_tw.db" and schema version 29 are hard-coded at every place that opens the database. That covers each DBManager query method, MainActivity's startup and manual-upgrade paths, and the startup test. Bumping the version or renaming the file means editing dozens of copies by hand. Missing one leaves some code paths opening the database under a different version than the rest, which would trigger upgrades unexpectedly or fail. The name and version should be defined once, next to the database helper, and every caller should use that single definition.

Right now nearly every public method in DBManager starts with the same guard: if MainActivity.sqliteDatabase is null, it declares a local int version=29 and builds a new DBHelper with the literal "zidian_tw.db" and that version, then calls getWritableDatabase(). A few methods wrap this in try/catch and retry after nulling the static field. The query path near the top of the class does this, and so does the zhuyin search. MainActivity repeats the literal pair twice, once on first launch inside the background init runnable and once when getMannulUpdateDBVersion() says a manual upgrade is pending. The startup test checks getDatabasePath("zidian_tw.db").

The problem is duplication, not behavior. SQLiteOpenHelper decides whether to run onUpgrade from the version passed to its constructor. Scattered copies of 29 are a maintenance trap: the next schema bump has to touch every one of them. If a single site lags behind, that call site hands SQLite an older version number than the file on disk. That is an error path we never want to reach. The file name has the same risk, since a typo in one method would silently create a second empty database.

I'll put two public static final constants on DBHelper, DB_NAME and DB_VERSION, keeping the current values "zidian_tw.db" and 29. DBHelper is the natural owner, because it already knows about the file, checks its length against 1000*1000 bytes and copies from assets. I considered two alternatives. One is a private helper in DBManager that opens the database if needed, which the repeated guard strongly suggests. The other is a no-arg DBHelper constructor. Either would shrink the code more, but both change the structure of many methods and their exception handling. Some sites catch and retry and some don't, and I don't want to alter that behavior in the same pass. Replacing only the arguments keeps each method's control flow identical, which makes review trivial. Collapsing the guard can follow later.

There are some edge cases. The local version variables disappear entirely. In the zhuyin method the variable was declared outside the try and used in both the try and the catch, so both branches need the constant. The retry in the catch block of the top query method also gets it. No call site should keep a literal, so I'll grep for "zidian_tw.db" and "29" across the project after editing. There may be other helpers or services constructing DBHelper that still need a look.

Other places change alongside. MainActivity's two constructions use the constants, and StartTest imports DBHelper and checks getDatabasePath(DBHelper.DB_NAME). While in DBHelper, I'll also replace the bare handler message codes 0 and 1 with MainActivity.START_LOADING and MainActivity.LOADING_SUCCESS, presumably constants defined on MainActivity. That is the same kind of cleanup, and MainActivity's handler needs to be checked to confirm it uses those same values.

For testing, behavior must be unchanged. The existing StartTest already pins the important part: after launch, the file at the database path named by DBHelper.DB_NAME exists and is larger than 1000*1000 bytes. A further useful assertion is that the opened database reports getVersion() equal to DBHelper.DB_VERSION. That would catch a future bump that forgets the asset copy or upgrade logic. Beyond that, running the existing query-based tests confirms that every DBManager path still opens the same file.